The album fragments launch the login screen with a bare literal 1 as the "login_start_for" extra. Nobody can tell what that number means, and the copies across fragments could drift apart. The intent of the value should be readable and kept in one place.

When the user is not logged in, as reported by LocalPreferences, AlbumImageFragment builds an Intent for LoginPlatformListActivity and puts "login_start_for" with the integer 1. The same literal appears in AlbumInfoFragment and AlbumVideoFragment. The number means "started for a plain login", but nothing in the code says so. If the receiving activity ever renumbers its modes, every caller has to be found and changed by hand.

I'll give the value a named constant in com.dallavo.utils.Constants, LOGIN_START_FOR_LOGIN, and use it in all three fragments, importing Constants where needed. The constant must stay equal to 1 so LoginPlatformListActivity behaves exactly as before. The extra key string stays a literal for now. The reading side in LoginPlatformListActivity probably compares against 1 too and should switch to the same constant, but I still need to check that. A test should confirm that tapping while logged out sends an intent whose extra equals 1.